The WorkflowTemplate constructor names its Link parameter `uri`, which reads as if it takes a plain URI string. The parameter should be named for what it is, a link, matching the other template classes. That keeps the client code consistent and easier to read.

WorkflowTemplate's constructor takes a CoreOperations, a RestTemplate, a Link called `uri`, and a RepresentationModel. It passes the Link straight to the AbstractSimpleObjectOperations super constructor along with WorkflowResource.class and WorkflowResource.Page.class, and it stores resourceSupport. The name `uri` suggests a string or java.net.URI, yet the type is a HATEOAS Link whose href is resolved elsewhere. WorkflowTemplateTemplate uses the same misleading name, so I am renaming it there as well, as part of a wider naming and inlining cleanup across the client.

I am renaming the parameter to `link` and updating the super call to match. Nothing else in the constructor changes. Java parameter names do not affect callers, so no call site needs updating. Behaviour is identical, so no new test is warranted; existing tests that build a WorkflowTemplate and use its operations should still pass unchanged. A compile is the main check, plus a quick look at whether any Javadoc in this file refers to `uri` and needs to follow the rename.